escapex:// deep links such as escapex://star, escapex://redeem and fanfeed post links should open the app when they are tapped in a browser or another app. The current test only launches the link directly, so it would not catch links that fail to resolve from outside the app.

The existing test, escapexLinkToTheStarPageOpensStarActivity, signs in a fan, starts the app with a VIEW intent for escapex://star, and checks that StarActivity ends up started. Because it starts the component directly, it passes even if MainActivity's intent filter does not match the link as an outside caller would send it. Links from browsers carry CATEGORY_BROWSABLE, and if the filter lacks it or leaves out the scheme or host, the system never routes the link to the app. The manifest probably needs a look to confirm that the filter declares BROWSABLE and accepts the escapex scheme with these hosts.

I am renaming the test to escapexLinksReachMainActivityFromOutside. For each of escapex://star, escapex://redeem and escapex://fanfeed/forum/artist/post/12, it asks the package manager to resolve the view intent with CATEGORY_BROWSABLE added, and asserts that the result is MainActivity, using the link as the failure message. The direct-start check for StarActivity stays after that loop, so in-app routing is still covered. The deep fanfeed path checks that path segments do not break matching.